Callers of the shared instrument info base view model pass its content type under a long, redundant parameter name, and the empty-state content takes headerText and messageText. Both should use the clearer names, contentType and title/description, consistently across the risk-and-return, ESG and holdings screens.

RiskAndReturnViewModel extends InstrumentInfoContentViewModel and passes InstrumentInfoContentType.RISK_AND_RETURN under the named argument instrumentInfoContentType. When it has nothing to show, it builds an InstrumentInfoContentState.EmptyState from an EmptyStateContent with headerText and messageText, both resolved through stringFormatter from R.string.Ws and R.string.Vs. The base class parameter is being renamed to contentType, and EmptyStateContent's fields to title and description. Since these are named arguments, every subclass breaks until its call site follows, so this file has to change with them.

I'm updating only the argument names here, not adding aliases or deprecated overloads in the base class, because a plain rename keeps one spelling across the module. EsgInfoViewModel and HoldingsInfoViewModel need the same contentType edit. Other EmptyStateContent callers probably need title/description too, and I still need to check them. The string resources and the values passed stay the same. A test should pin down that the empty state still shows the Ws string as its title and the Vs string as its description, and that the content type is still RISK_AND_RETURN.